The WorldPay transaction code is hard to read in places, and some of the noise misleads. executeTransaction takes the card reader as a parameter named "context", which suggests something other than the device, and its doc comment repeats that name. Values read from the tag maps are cast to byte[] when they appear to be typed that way already. Several temporaries are assigned once and returned right away, and the checksum helpers declare their loop counter outside the loop. I want this cleaned up with no change at all to behaviour, return codes, or the posted XML.

executeTransaction(IDT_Device context, ...) posts COMPLETION, VOID and RETURN requests at once. For SALE and PRE_AUTH it checks that the device argument is non-null, stores it in the device field, and starts a card read. Calling that argument "context" is the main thing that misleads. In this codebase the word reads like an environment or app handle, but the value is the reader whose device type gets queried right after. I am renaming it to "reader" in the signature and at its two uses, the null check and the assignment to device. The doc comment says "context is null on the card path", so I am updating it in the same edit to keep the documented return-4 case accurate. Java parameter names are not part of the call contract, so no caller has to change.

The other edits are local tidying. The EMV and MSR handlers read DFEE23 from unencryptedTags with an explicit (byte[]) cast. The FFEE12 lookup in the tag-building code has the same cast. createQCKB already assigns tagsMap.get("DFEE23") to a byte[] without a cast, so tagsMap is almost certainly a Map with byte[] values. I still need to check the declared type of unencryptedTags on the EMV and MSR data objects. If it is a raw or Object-valued map, dropping the cast would stop compilation, and then I would keep the cast rather than change any types.

Several locals only pass a value along. kb_value_to_post holds the result of createQCKB and is assigned straight to transactionData.cardData, in both the EMV path and the MSR path. native_format holds msrToKB(tlvVal) and is returned at once. In the tag loop, value is declared null, assigned from tagsMap, and used only in getHexStringFromBytes. request and hexString exist only to uppercase nlv.toString() and return it. Inlining each of these keeps the order of evaluation the same, because each temporary is used exactly once right after it is set. The uppercase step and its comment stay as they are.

In the two checksum helpers, the sum routine and the XOR LRC routine, the counter i is declared and set to 1, then set to 1 again by the for header. Moving the declaration into the loop header is equivalent, provided nothing after the loop reads i. I will confirm that in the rest of each method before narrowing its scope. Both routines still seed the accumulator from dbyte[0] and fold in indexes 1 through length minus 1.

I am deliberately not restructuring anything beyond this. The DFEE23 lookup and the legacy cardData fallback in the MSR path keep the same order and conditions. The guard in createQCKB also stays the same: length greater than 10, first byte 0x02, last byte 0x03. The same goes for the FFEE12 substitution and the point in the EMV flow where DFEE23 replaces the cached fallback bytes. Merging those paths could change which data gets posted, and that is not what this cleanup is for.

Since nothing should change observably, tests should pin down existing behaviour. executeTransaction should still return 4 for a null reader on the SALE and PRE_AUTH paths and 0 when the read starts. createQCKB should give identical output for DFEE23 track data, for EMV-only tag sets including the FFEE12 case, and for missing tags. Its result should still be uppercase hex. The sum and LRC helpers should produce the same byte for a few known inputs, including a single-byte input where the loop body never runs.